The accessors that return a company's cost-centre and project-centre rule flags are named as if they were setters (setCostCenterFlag, setProjectCenterFlag), though they only read configuration. Call sites in the booking screens and adapters read as though they change state, which misleads anyone maintaining the validation logic. The accessors should carry names that match their read-only behaviour across the base activities, the utility class and all callers, with no change to how bookings are validated.

In the plane booking submit path, before a booking goes through, the code checks whether a cost centre or project centre is missing for the chosen passengers. It casts the context to BaseActivity and compares setCostCenterFlag() with "1" (which blocks with a "cannot be empty" notice) and with "4" (which asks the user to contact the travel manager). It compares setProjectCenterFlag() with "1" in both the Bike-company and non-Bike branches, and only the wording of the notice differs between them. Those methods only return a proconf or company setting value ("costcenter" or "projectinfo"). The "set" prefix is simply wrong. I'll rename them to getCostCenterFlag and getProjectCenterFlag. A rename is the right move here. Adding getter aliases beside the old names would leave two names for the same thing.

Because this is a public method rename, every declaration and caller has to move together, or the build breaks. That covers both BaseActivity variants, BaseMvpActivity, the static MUtils helpers that take a Context, and the callers: CarBookActivity, HotelBookActivity, PersonInfoActivity, and the hotel and plane adapters. I also need to fix the comment in BaseMvpActivity that refers to the old name. The behaviour must stay identical. The string comparisons, the dialog texts and the order of the checks don't change. A test only needs to confirm that everything compiles and that the cost-flag values "1" and "4" and the project-flag value "1" still block submission with the same notices.